The game canvas class is cluttered with dead local variables: many methods end with, or contain, lines like "Object o0 = null;" or "Object o1 = null;". These are never read. The level-loading code also declares an int "i" set to 1 that is never used. They make the drawing, menu and loading code harder to read, and they give the impression that a reference is being released when nothing is. I want these unused locals cleaned out of the class so the methods read plainly. Rendering, menus and level loading must behave exactly as before.

Across this canvas class, many methods declare throwaway locals named o0, o1, o2, o3, o6 and o7, each set to null. Nothing ever reads them. They sit after the game-over image is drawn, after the HUD buffer is cleared, at the end of the menu drawing, between the stream reads in the level loader, inside the status-text branches of the paint switch, at the end of the digit and cursor drawing helpers, and right after the playfield is redrawn from levelBackground. Each is a local of type Object that is never read before it goes out of scope. It does not null out any field, so it releases nothing. The loader also has "int i = 1;" just before the enemy-record while loop, and that loop advances this.loopIndex, not i.

These lines are pure noise. They are not the same as this.textBytes = null or the nulling of fields elsewhere, which really do drop references. Those stay. I only touch declarations of brand-new locals whose sole use is their own initializer.

I could swap each one for a comment, or turn them into real nulling of the streams (stream, stream1, stream2) after close(). But the streams are locals that already go out of scope, so nulling them adds nothing either. Deleting the dead declarations is the honest fix. It also matches the tidying going on in nearby files: redundant local aliases go out of the difficulty handling in the options form, and "g = null" goes out of the splash canvas.

I need to make sure each name is truly unused before removing it. The o-names are unlikely to clash, but the paint switch cases use braces, and o0 and o1 sit inside the loading case block. Removing them cannot change scoping. For "int i", I have to check that no later line in the same loader method depends on a variable i. If something did, the compiler would catch it, since no other i would be in scope. A name clash with a later declaration would also be a compile error, which is the quick check. In the menu method, repaintNeeded still gets set after the loop, and the comment about when it is set stays accurate.

Nothing outside this class refers to locals, so no other file needs changes for this. The return statements inside the try blocks of the text-drawing and loading methods stay where they are. Those methods still return after the work and fall through to the empty catch on error, same as now.

There is no behaviour to add, so a test should pin down that nothing moves. The game-over screen, the HUD layout (boardX centred as (screenWidth - playfield width) / 2, boardY set to the HUD height), the menu with its cursor, the "loading"/"level" screen, the "freezed" and "paused" blinking text, and level loading from gh.bin should all render and load the same. A build of the class with unused-variable warnings turned on should show none of these locals.